The row-click callback interface, which reports the clicked view's id and the row position, is still called ItemClickListener2. The name says nothing about what it does, and it is easy to confuse with the nested ItemClickListener classes in FriendsAdapter and SearchUserAdapter and with BaseRecyclerAdapter's OnItemClickListener. I want it renamed to RowClickListener across the whole app: the adapters, the ItemListAdapter base class, and every fragment that implements it. Behaviour must not change. The goal is that readers can tell at a glance which listener is which.

Today the interface declares onItemClick(viewId, position) plus a long-press hook for a row. Its comment already describes it as told of a click inside a list row, so RowClickListener matches what it is. In RoomListAdapter2 it appears as the type of the public clickListener field, as the return type of the static getListener helper, as the constructor parameter, and as a local variable in onClick. That onClick skips wastor_create_tv and calls onItemClick with the view id and the Integer tag stored under wastor_rl_bg. None of this logic changes. Only the type name does.

I'm doing a plain rename rather than adding a new interface with the old one kept as a deprecated alias. That option would keep the old name compiling, but two interfaces would mean two names for one thing in ItemListAdapter.setListener and getListener, in InviteUserAdapter.setActionListener, and in every implementer. That brings back the ambiguity this is meant to remove. The interface file moves to the new name, and every reference changes in the same step: RoomListAdapter3, FriendsAdapter and its nested ItemClickListener, SearchUserAdapter, CountryCodeAdapter, and the Kotlin and Java fragments RoomListFragment, SearchFriendsFragment, RoomInviteFragment, RankFragment and CountryPartyFragment. Other call sites probably exist too, so I'll search the project for any leftover ItemClickListener2.

Local variable and parameter names such as itemClickListener2 can stay for now. They compile either way, though they could be tidied later. The nested ItemClickListener classes keep their names, since they implement View.OnClickListener and are a separate thing. No unit test changes behaviour here. A full build of both the Java and Kotlin sources is the real check, along with a quick tap on a room row to confirm onItemClick still receives the right view id and position.